Several Live TV features misbehave and need fixing, with tests to cover them. On the sources page, the add-on row's button does nothing; it should open the add-ons settings. A wrong Xtream password fails silently, with no channels and no message, when the user should be told the source failed. A new scheduled recording that starts before an earlier schedule is not started until that later time. Scheduled recordings are named differently from manual ones, so deleting a channel's recordings misses them. The schedule dialog should open at "from now" each time. Refreshing the guide must not leave duplicate programmes.

Here is what happens today. On the sources screen, `LiveTvScreens` passes an empty lambda as the add-on row's action, so the button is dead. The Xtream fetch in `LiveTvViewModel` returns null when `get_live_streams` does not answer with a JSON array, and it says nothing. A bad login looks exactly like a source with no channels. `startScheduleLoop` returns early when `scheduleJob` is still active. That loop sleeps until the next due schedule, so a schedule added for "now" after a later one sits unstarted until the loop wakes. When schedules fall due, `recordChannel` gets `s.title` as the name, while a recording started by hand is named after the channel.

For the add-on button, I read the `MainActivity` from the composition's context and invoke the view model's settings action, the same `ActionReference2(..., 16)` the home screen uses. The add-ons page then opens over live TV. I'd rather reuse that navigation than build a second add-on list inside the live TV screen.

For the wrong password, the existing `live_channel_failed` string, formatted with `source.name`, says what I need. I show it from the branch that currently returns null quietly, and I keep the null return, so the source stays added with no channels. For the loop, I stop guarding on `isActive`. Instead I cancel any running job and launch a fresh one, so the loop recomputes its next wake-up time. A cancelled job that was mid-record might be an issue, but `runScheduleLoop` probably just sleeps and dispatches; I still need to check that cancelling it cannot cut off a recording it has already started. For naming, I pass `s.channel.name` so scheduled files follow the same pattern as manual ones and are found when the channel's recordings are deleted. The title still travels in the `LiveProgram`. In the dialog, I reset `start` to 0 when `scheduleFor` is set, so each opening defaults to "now" instead of keeping the last pick.

The tests need the most rework. J17 has to cover an add-on source. I install the stub live add-on through settings first, then add the M3U. The add-on's channel (the Jazz Radio favourite) should show up, and the sources page should report one add-on channel. The empty-server check can no longer rely on `pendingLegal` being null, because the legal prompt has already been accepted. It asserts instead that the source count stays at one. Counts shift with the add-on's channels: 12 with two sources and 8 after removing the M3U. A new test enters a wrong Xtream password and expects the failure message naming the server host, with only the M3U's 4 channels kept even though there are two sources.

The recording test gets a `record` helper. It waits until a file starting with the channel name plus " - " has data, then stops the recording. Matching by name matters now that several files can exist at once. The test schedules Cinema for later, then Kids from now, and expects Kids to start recording at once, which is exactly the loop wake-up bug. Both stopped recordings must be listed, and deleting them must leave the directory empty, which checks the naming fix.

For the guide, the refresh test asserts that every channel's programme list in `epg` has no duplicates. If refresh currently appends to existing entries, that merge probably needs a look as well. A shared `openLiveTv` helper lets J17 enter live TV after visiting settings.